In the "my attention" list, a row that once showed a female user keeps the woman sex icon when it is reused for a user whose sex is not 2. The list then shows the wrong gender for those users. Rows whose sex is not 2 should show the layout's default sex icon.

Right now getView in MyAttentionAdapter only touches iv_my_attention_sex when usersInfo.getSex() is 2, and then it sets R.drawable.woman. In every other case it leaves the ImageView alone. That is fine for a freshly inflated row, but BaseAdapter reuses convertViews. A row that has shown a woman keeps that drawable when it is rebound to anyone else. The comment above the check even says no icon is set for other values, which is exactly the problem.

I need an else branch that puts back the default icon. I don't want to hard-code a drawable id, because the default is whatever the layout declares, and that could change. So the first time I bind a view, I save its current drawable as a tag keyed by R.id.iv_my_attention_sex, wrapped in a one-element Drawable array, and I restore it later. The capture happens only while the tag is null. At that point the drawable is still the inflated default, because the view has not been bound yet. A test should bind a sex-2 user to a row, reuse the same convertView for a sex-1 user, and check that the default drawable is back.